The section content composable does not build: the weighted modifier for the text column is requested through a `ColumnScope` name that does not lead to the intended layout scope. The text column should again fill the space left beside the icon box, with 10 of leading padding.

Right now `contentModifier` is built by passing `ColumnScope.weighted(true)` into `PaddingKt.l` with 10, 0, 0, 0 and mask 14. The simple name `ColumnScope` probably resolves to some other type in this file, one that has no usable `weighted`, or it does not resolve at all. Either way the line will not compile. The comment above it describes the behaviour I want: the weighted text column takes what the icon box leaves over.

I could add or change an import, but the file may already rely on the other `ColumnScope` somewhere else. Swapping the import could break those uses. I'll qualify this one reference as `layout.ColumnScope` and leave everything else as it is, including the padding arguments, the mask and the column policy that follows. I still need to check that `layout.ColumnScope` really exposes `weighted(boolean)` and that it returns something `PaddingKt.l` accepts as a `Modifier`.

A test should confirm that this file compiles. It should also confirm that the section still lays out the text beside the icon, filling the remaining width and starting 10 in from the icon box.